Callers that read a product item's view-model state have to cast `content.state.value` to `ProductItemVM` every time. This happens in the product composable and in `CreatorShopVM`. The casts are noisy. They also hide the real type, so a mismatch only shows up as a runtime exception. The state should expose the concrete product item view model directly, so these call sites compile without casts.

Today `ShowProduct` casts `content.state.value` to `ProductItemVM` three times: to set `inset`, to set `productImageSide`, and to reach `productVM.onClick` from the click handler. `CreatorShopVM` casts the same way before it resets `showDetails` and hides favorites. Each cast exists only because the state holder probably declares a more general type than the value it actually holds. A cast like that fails only at runtime, and only on the path that performs it.

My plan is to give the state on `ProductComposableItemContent` the concrete product item view-model type. That is a change in another file, and it is the part that needs a careful look. Every place that builds or assigns that state must now supply a `ProductItemVM`. Any place that stored something else will stop compiling, which is the point of the change. Once the type is concrete, the casts and the now-unused imports go in both call sites. Behavior should not change: the same fields get set and the same click fires. A compile is the real check here. A simple test could confirm that clicking a product still calls `productVM.onClick` with the product from `ltkWithProduct`.